The method in SearchUntil that turns a dish name into nutrition values leaks its database cursor. Every early rejection and the normal success path return without closing it. Repeated searches pile up open cursors, which wastes resources and can make later queries fail. Each call should release its cursor whatever the outcome.

Right now the method opens a cursor and returns from four places without closing it. It returns false when name.length() is less than twice sortname.length(). It returns false when countlist is 1 and no cooking word was found. It returns true after filling frecord_list_changeable from cursor.getInt(20). In the final else branch it returns false. Each of these calls leaves an open cursor. Over many searches that probably exhausts cursor windows or at least produces leak warnings.

A try/finally around the whole body would be tidier. Still, I'd rather close the cursor explicitly at each exit, since the method already branches into those returns and an explicit close keeps the change small. In the else branch the cursor may be null, so I guard that close. I assume the two early returns run only after the cursor is known to be usable, but that still needs a look.

Todaylist has the same pattern: it reassigns a cursor field without closing the old one, so it gets fixed alongside. A test should run both rejection paths, the success path and the else path, and check that the cursor is closed afterward in every case.